The paging methods on the user data interface (works, loves, dynamic, follow list, fans list, recommended users) document their two integers as page then pageSize. The implementation and the server expect pageSize then pageNumber. Anyone coding against the interface can send the page number as the page size and the reverse. The editInfo parameters also carry old profile names (nickname, sign, avatar, age, job…) that no longer match the fields the profile edit sends. The interface should describe what is actually sent so callers pass the right values in the right order.

Today UserModle declares userWorks, userLoves, userDynamic, followList, fansList and recommendUser with the integers named page and pageSize, in that order. UserModleImpl overrides the first five with int pageSize, int pageNumber. It puts the first of the two into the "pageSize" HTTP parameter and the second into "pageNumber". Java only matches overrides by type, so this compiles, but the names disagree. A caller reading the interface passes (page, pageSize), and the request then carries the page as pageSize and the size as pageNumber. That is the real bug: a silent argument swap hidden behind a naming mismatch. The interface is the contract callers see, so it should carry pageSize, pageNumber in the order the implementation consumes them. The javadoc @param lines need the same order.

I could instead reorder the implementation to match the interface. But the implementation already matches the server's parameter names, and the sibling interfaces (CollectModle.list, SearchModle, UserFansModle.fansDynamic, CommentModle) are moving to the same pageSize, pageNumber convention. So I keep one order across all models. I am renaming and reordering the names only; the types stay (int, int), so nothing fails to compile. That is both the advantage and the danger.

editInfo gets the same treatment. Its slots are token, six Strings, an int, then two Strings. I keep that type layout and rename the slots to userHead, userName, userCode, signature, school, schoolName, sex, birthDate and locality, so the interface names the profile fields actually being sent. Because each slot now means something different, every existing editInfo caller probably passes values in the old meaning. For example, the int slot moves from age to sex, and the old avatar slot now sits where schoolName is. Those calls need a look one by one.

Since the compiler will not flag any of this, I have to audit every call site of these six paging methods and editInfo. Anywhere the arguments were written as (page, pageSize) must become (pageSize, pageNumber). I also need to check whether pageNumber starts at 0 or 1 on the server, and that the first-page requests use it. A test should pin down the mapping from a call to the request. Calling userWorks with a distinct pageSize and pageNumber should produce exactly those values under the "pageSize" and "pageNumber" keys. A similar check on editInfo should confirm each argument lands on the intended field name.